The drawing wrapper carries several alias methods that do the same work under different names. There are two overloads of send, plus drawImage with nine arguments, drawSprite, clip, and static imageWidth/imageHeight. Each one only forwards to drawImage, drawRegion, setClip, getWidth or getHeight. Because of this, the game pieces, tile map, travel screen, scroller and image cache each call the same operation by a different name. That makes the rendering code hard to read and search. I want one name per drawing operation used everywhere, and the aliases retired, with rendering behaving exactly as it does today.

In Piece, the board-piece drawing routine draws the shadow with g.send(Session.shadow, x, y, 3). It also draws the selection marker in several branches through the nine-argument g.send(Assets.marker, 0, 0, 9, 6, 0, …, 33). On Painter, the four-argument send just calls drawImage, and the nine-argument send calls drawRegion. The calls therefore already do the right thing. The problem is only the naming: a reader has to know that "send" means a region blit. Sibling aliases cause the same confusion elsewhere. For example, the nine-argument drawImage is really drawRegion, which clashes with the four-argument drawImage.

I am calling the real methods directly and deleting the aliases rather than keeping them as deprecated forwarders. Forwarders would leave the overloaded drawImage ambiguity in place, and nothing gains from keeping them. The mapping has to be exact. Four-argument send becomes drawImage and nine-argument send becomes drawRegion, with every argument and anchor value kept as it is. The marker offsets such as y - height + 4 and y - height - 9 + 16 - imageWidth must also stay unchanged.

Deleting the aliases means every caller must move over together, or the build breaks. That covers ImageCache and TileMap, which use drawImage with nine arguments. It covers Transition with drawSprite and Scroller with clip. Any callers of imageWidth and imageHeight also need to switch to getWidth and getHeight, and that still needs a look across the rest of the project. In TileMap, the four-argument drawImage call on frameImages[frame] is already correct and stays. A clean compile is the main check. Beyond that, a quick visual comparison of piece shadows, selection markers, tiles and the travel screen should confirm the output is unchanged.